EmbedAction declares `judeFile` and `diagram` on one line and assigns them on the next, with nothing in between. This split adds noise without purpose. It should read as a single initialized declaration, like the cleanup happening across the codebase, with no change in behavior.

In two handlers of EmbedAction, inside the try block, I have `JudeFile judeFile;` followed right away by `judeFile = getJudeFileById(judeFileId);`, and `Diagram diagram;` followed by `diagram = getDiagramById(diagramId);`. Nothing runs between each declaration and its assignment, and both are inside the same try. Folding each pair into one initialized declaration therefore keeps the scope, the exception flow and the later `published` checks exactly as they are. This matches the other small tidy-ups I'm making elsewhere: returning an expression directly instead of through a temp, dropping redundant casts on generic lookups, and using named constants such as `Globals.LOCALE_KEY` and `HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE`.

I don't see an edge case here. The variables are never reassigned before first use, so the merged form compiles and behaves identically. No new test should be needed. The existing embed tests should still pass, and they should cover both the published and unpublished paths for a jude file and for a diagram.